The form classes reach their shared constants through two overlapping cache holders, and the same values, such as empty action arrays, field codes, the double one and the single-bool type list, are defined in both. I want each form class to read these values from one consolidated holder, with no change in behaviour, so that the old holder can be retired and the duplicates stop drifting apart.

In this group class, the "Set" event handler checks whether local 0 equals `Cache.constants2.intSummaEftUtdOption`. If it does, it copies attr[1245] into attr[1243]. If not, it runs an `ActionList` built from `Cache.Definitions.elseActions`. The constructor fills a two-slot `subNode` array with `Field__StandardCurrency` and `Field__RadioAlltidPCodeCurrency`, passing `Cache.Definitions.codeF17` and `codeF55` with node numbers 1242 and 1244. Elsewhere, else branches already use an empty-exprs array, so `elseActions` looks like a second copy of the same empty list. I'll point the else branch at `Cache.ColumnTypes.emptyExprs` and the field codes at `Cache.ColumnTypes.formFieldF17` and `formFieldF55`. The same swap has to happen in the other form classes for `doubleOne`, `boolTypes`, `intEleven`, `intTwelve` and the rest, so that no reference to `Definitions` is left.

I'm keeping this a pure reference swap rather than inlining literals, because the generated classes share these instances. The main risk is a value that doesn't match. The new codes must be the same strings as codeF17 and codeF55, and the empty array must really be empty. I also need to check that the new holder is initialized before these constructors and `buildRef` run. A test should fix two things. A non-matching "Set" value must leave attr[1243] untouched. The two subfields must still be built with the same codes and numbers, and `subNode` must still have both slots filled.